When the strike-through line's extra width is changed at runtime, the view's padding is wrong. The old extra width is never taken back out, so the padding keeps growing with each update. The padding should always reflect only the current extra width, whether the value came from XML attributes or from a later call.

Right now the constructor reads the attributes and then re-applies the current padding. The overridden setPadding then adds half of mStrikeThroughLineExtraWidth to the left and right. That works exactly once, at construction. setStrikeThroughLine can run again later with a new extraWidth. When it does, it assigns the field but never adjusts the padding. If anything re-applies the padding afterwards, it stacks the new half-width on top of padding that already holds the old one.

The fix is to make setStrikeThroughLine own the padding. Before the field changes, I save the old half-width. After assigning, I call setPadding with the old half subtracted from the left and right. The override then adds the new half back. That lets me drop the constructor's re-apply, provided readAttributes routes through setStrikeThroughLine, which I still need to check. On the first call the field probably starts at 0, so nothing is subtracted. An odd width still loses a pixel to integer division, but subtracting and re-adding match. A test should call setStrikeThroughLine repeatedly with different widths and assert that the left and right padding equal the base padding plus the current half-width.